The live restriction dialog has its own dedicated layout, even though it only shows a simple message. It should use the app's shared simple-message layout, so that it looks like the other message dialogs and there is one less layout to keep in sync.

LiveRestrictionDialogFragment inflates its UI through DialogFragmentLiveRestrictionBinding, which is bound to a layout used only by this fragment. The dialog probably just shows a message and a dismiss control wired through RxView clicks. That duplicates what a shared simple-message layout already provides. I want to switch the lateinit binding field to SimpleMessageBinding and keep the rest of the fragment's flow unchanged. I prefer reusing the common layout over restyling the dedicated one, because restyling would keep the duplication.

The risky part is view IDs. Every place the fragment reads from binding has to match an ID in the shared layout. The inflate call also has to use the new binding class. Any text the old layout hard-coded, such as the restriction message, probably now needs to be set in code. I still need to check whether the old layout file is referenced anywhere else before deleting it. A test should check that the dialog shows the restriction message and that tapping the button dismisses it.